A signed-in customer looking at a branch's details cannot make it their default pickup branch. The details screen should offer "Set as default" and save the choice to the user's account. Once it is set, the screen should say "Default branch" and offer "Remove" to clear it. Without this, every pickup order needs the branch picked again.

Today the find-a-branch flow goes from the list of branches to BranchItemDetailActivity, which shows details and directions (the geo: intent). There is no row that ties the branch to the user. I need a "Set as default" row on the details screen that is shown only to a signed-in user. Tapping it should write the branch number, for example "202" for Chicago Branch #202, into the user's defaultBranch field through the backend. Then the screen should redraw in place with "Default branch" and "Remove". "Remove" should clear the field to an empty string, not delete it, and "Set as default" should come back. The fake backend probably needs a handler for this update, and the user record needs a defaultBranch field. That still needs a look.

The test should pin down two things. The stored value is read from the accounts→users data for pat.buyer, so it checks what was saved, not only the UI text. The screen redraws after each tap while staying on the same activity. A small helper that looks up the user by username keeps those assertions readable.